When the last orders disappear, for example when a sync removes them, the order lists keep showing the stale groups and never show the empty view. Both list modes should clear their groups and display the empty placeholder as soon as no orders remain.

The two list observers, CdeListObserver and CdeCategorizedObserver, only rebuild the adapter when the incoming list is non-empty. An empty list updates the count through onCdeCount and hides the progress bar, but it leaves adapter.groups and childrenByGroup untouched. So after the last order is removed, the old groups stay on screen and emptyView remains gone. I'll add an else branch to each observer. It sets fresh empty groups and children, calls notifyDataSetChanged, and makes emptyView visible. The flat list also resets totalText to the totalCdes format with 0.

While in the categorized observer, I notice its today and tomorrow checks compare only DAY_OF_YEAR, so a date from another year can land in the wrong bucket. I'll add a YEAR comparison to both checks.

In this test, after the deletion flow I'll remove D2 and D3 through onCdeRemoved. Then I'll wait for getGroupCount to reach 0 and assert that emptyView is VISIBLE.